The login screen's view model is out of step with the helpers it relies on, so the module does not build cleanly. The toolbar title for the login screen needs to be set through the toolbar helper's current title field. Login, register-account and restore-password analytics need to report whether the user is logged in and their loyalty tier, the same way the OTP verification screen already does. This matters because the login flow must compile, show its toolbar title, and send analytics that match the rest of the profile flow.

Right now the init block writes the login toolbar title into `toolbarHelper.text`. The analytics calls build `AnalyticsTask.Builder` with `setIsInPath` and `setSuccess`, passing the loyalty tier into `setSuccess` on login and null elsewhere. The device registration call after login passes an explicit empty `{ }` lambda as its last argument. The verify fragment now uses `setLoggedIn` and `setTierLevel` on the same builder. The copy-preferences screen moves to `getLocaleString` and `.value`. So these are the names I should target. I'm mapping `setIsInPath` to `setLoggedIn` and `setSuccess` to `setTierLevel`. That is what the old arguments meant anyway: true plus the tier on a successful login, and false plus null for register and restore password. `loginSuccess = "1"` stays as it is.

For the `when` over the login response, I'm adding an `else -> Unit` branch. The existing branches probably no longer cover every case of the result type, and an explicit no-op keeps the behaviour unchanged: unmatched results do nothing, and `setLoading(false)` still runs afterwards. I'd rather not invent handling for cases nobody has asked about.

For device registration, the verify fragment still passes a trailing callback, so the parameter exists. Dropping the empty lambda here probably relies on a default value. I'll check the signature rather than assume it. The toolbar change is just the field rename to `title`.

A test should check four things. The login action carries logged-in true and the stored profile's tier, or null if no profile is stored. The register and restore-password actions carry false and null. The toolbar title is set from `login_screen_toolbar_title`. A network error still tracks the connection-error event and posts the error event.